In the Simplified Chinese message bundle, the "Enterprise Login" translation sits under key 1037 instead of 1632, which is the slot between 1631 and 1633. Because of this, 1632 has no Chinese text, and the bundle overrides whatever text 1037 should hold. The Enterprise Login label should show its translation under its correct key, as it should in the other locales too.

In OwmMsg_zh_CN, the row after the download-wallet entry (1631) and before the logout warning (1633) is keyed "1037", yet its value is the Enterprise Login text. ListResourceBundle keeps the later row when a key repeats, so this misplaced row probably overrides whatever 1037 is meant to say elsewhere in the table. Key 1632 is left with no Chinese entry, so lookups for it likely fall back to the parent bundle or fail. The Italian, Brazilian Portuguese and Spanish bundles have the same mistake at the same spot, and the Brazilian Portuguese and Spanish class comments even describe the resulting 1037 override.

I'll rekey the row to "1632" and leave the value alone. I won't delete the row, because the string is still needed. Each locale gets the same one-key fix, and where a class comment talks about the 1037 duplicate, that text should go. I should check that OwmMsgID and the base bundle really define 1632 for Enterprise Login. A test should confirm that getString("1632") returns the Chinese text, and that 1037 resolves to its own proper entry.